USB permission requests never report a result: when the user answers the system's USB permission dialog, the broadcast reaches the receiver without the device and permission-granted extras. As a result, callers waiting on permission never learn which device was approved or denied. The permission response should carry those extras.

The constructor builds mPermissionIntent with PendingIntent.getBroadcast on an Intent for ACTION_USB_PERMISSION, flagged FLAG_IMMUTABLE. The comment beside it claims immutability lets the system add the device and grant extras. That is backwards. An immutable PendingIntent cannot have extras filled in by the sender, so when the USB service fires it, the extras onReceive reads are missing. The fix is FLAG_MUTABLE, and the comment should say FLAG_MUTABLE.

A mutable PendingIntent wrapping an implicit Intent is risky, and newer Android releases reject or restrict that combination. So I also call setPackage with mAppContext.getPackageName() to make the broadcast explicit to our own app. The receiver registration probably still matches the action, but it should be checked to confirm it receives the package-scoped broadcast. A test should request permission and assert that onReceive gets a non-null device extra and a grant boolean.